The watch-video screen loads images through short, unclear calls: Picasso.h().k(...) and Glide.t(context).t(...).f(j_2.a), plus an import of b3.j_2. Nobody can tell what these do. The image loading should use the libraries' readable public API so the code can be read and maintained.

In WatchVideoActivity, the user photo loads only when getProfilePicture() is non-empty, through Picasso.h().k(url).into(userPhoto). When video is non-null, the thumbnail loads through Glide.t(context).t(url).f(j_2.a).into(backgroundImage). From the call order, these probably line up with Picasso.get().load, Glide.with(context).load and a diskCacheStrategy option. I am reading j_2.a as DiskCacheStrategy.ALL, but that is inferred, so I should confirm it against how the Glide dependency is declared. If the constant maps to a different strategy, caching behaviour changes quietly.

The fix swaps in the documented names and imports DiskCacheStrategy in place of b3.j_2. Both guards stay exactly as they are: the empty-URL check and the null-video check. The Kotlin GlideImageLoader gets the same cleanup, moving to RequestOptions.placeholderOf/error and DrawableTransitionOptions.withCrossFade. Other callers of these opaque names still need a look. A UI test should confirm that both images still load, that the default image stays when the URL is empty, and that a null video loads nothing.